When dialog data is converted into a share dialog model, the extra parameters are copied through calls with opaque one-letter names (l(), a()), and the nearby comment talks about a "v() call". Nobody can tell what the copy does. The converter should also use the app's own string utilities instead of the old utility package. We want this code readable, and we want the converted model's mExtParams to be an independent copy of the incoming JSON object.

Today the converter copies mKpn, mSubBiz, mKwaiUrl and similar fields onto the model. It sets mExtParams only when data.mExtParams is non-null and isJsonObject() is true. The copy itself is data.mExtParams.l().a(), and the comment describes the guard as a v() call, which does not match the isJsonObject() check. The intent is clearly to take the element as a JsonObject and give the model its own copy, so I'll write that with Gson's named methods, getAsJsonObject() and deepCopy(). The comment will say in plain words that the field is left untouched unless extParams exists and is a JSON object. The guard stays the same, so non-object elements still leave mExtParams alone.

I'll also switch the StringUtils import to app.util.StringUtils. That class probably needs to offer the same helpers the converter already uses, which I should confirm. A test should build data with show type "100" and an ext object {"k":"v"}. It should check the resulting ActionButtonDialogModel's fields, including mExtParams.get("k"). It should also check that an unknown type falls back to DefaultDialogModel with show type 104, and that missing dialog info yields null.